When a glyph point is transformed through the Matrix, negative coordinates come out one unit too far from zero: negative one in 16.16 fixed point gives -257 instead of -256. Rounding should be symmetric, so mirrored outlines stay mirrored and negative positions stay accurate.

The transform adds the skew terms and then moves x and y 128 away from zero, which is half of 256, to round half away from zero. It then drops 8 fraction bits with an arithmetic right shift, and that shift floors. Positive values come out right. For negative values the floor pushes the result one step further than intended. -65536 becomes -65664, and the shift gives -257. Even -1 becomes -129, which shifts to -1 instead of 0. The bias already assumes truncation toward zero, so I replace the shift with division by 256, which truncates. I keep the bias branches and do not rework them into some other rounding scheme.

Positive results do not change. The comment needs the negative example added. A test should check that 65536 and -65536 map to 256 and -256, that -1 maps to 0, and that -128 and 128 map to -1 and 1. Any expected outputs that were computed with the old floor probably need updating too.